On Android 11.3-level devices, the StorageVolume compat layer gets a volume's path through a helper in the `volumeapi` package. That dependency should go away. Path lookup should instead use the platform's compat StorageVolume native API, while the behaviour callers see stays the same.

Right now StorageVolumeCompatV113 gets a volume's path by calling StorageVolumePath.getPath(volume) from the volumeapi package. The call sits inside a try/catch. Any Exception is logged through LogUtils.w with a "getPath exception" message and becomes a null return. The comment says null matches what VL returns when no path exists. The need is only to move off the volumeapi helper onto com.oplus.compat.os.storage.StorageVolumeNative, which exposes the same getPath(volume) shape. The smallest change is to swap the import and the call and leave the error handling alone. A wider refactor of the compat interface isn't called for.

The try/catch stays as it is. That matters because the native compat call may throw on unsupported ROMs, and callers already treat null as "no path". Build files probably still reference the volumeapi module, so I should check them and drop the reference if nothing else uses it. A test should pin down two things. When StorageVolumeNative.getPath succeeds, its result comes back unchanged. When it throws, the method returns null instead of propagating the exception.